Scene-style file names with the year between dots, such as "Arrival.2016.mkv", get mangled when titles are parsed: stripping the year also eats the dots around it, so the title runs into what follows and ".mkv" can lose its dot. Such files should be recognised like "Title (Year).mkv" ones, and the SMB share job test should cover this naming style.

In MediaNameParser the cleanup pass calls replaceAll("") with yearPattern. As the comment says, a year match also takes one bracket, brace, parenthesis or dot on each side, plus any following spaces. That suits "Inception (2010).mkv", but with "Arrival.2016.mkv" both dots go, leaving "Arrivalmkv" with no extension. Dropping the dots from the pattern would break the bracket case and cost a broader rework. Putting a single dot back in place of each year match is smaller: "Arrival.2016.mkv" keeps ".mkv". For the bracketed form it probably leaves a stray dot that later cleanup has to handle, and I still need to check that the resolution, source and codec passes and any later title trimming cope with a leading, doubled or trailing dot. I'll update the comment so it explains the dot.

The SMB share job test now only uses "Inception (2010).mkv", so it never reaches this path. I'll switch the fixture to "Inception.2010.1080p.mkv", which mixes a dotted year with a resolution tag, and update the class Javadoc and the browse assertion on the listed name. The rest of the job, including the TmdbStubServer lookup, should still resolve the title, and that pins the fix end to end.